The view binding classes report a missing required view through a helper class called `k0` in `net.sydalor.android.dispatch6`. That name says nothing about what the helper does, so readers can't tell the call fails. The helper should get a name that states its behaviour, and every binding should use it.

Each binding's `bind` method looks up its required children. When one is absent, it breaks out to a tail that resolves the id with `getResourceName`, passes "Missing required view with ID: " plus that name to `k0.k`, and then returns null. The meaning of that path depends on `k0.k` throwing, and nothing at the call site says so. One binding even carries a comment that the return is reached only if `k0.k` returns. I want a class name that says it throws, which is why I picked `NullPointerThrower`. I keep the method name `k` so the rename stays limited to the class and the call sites don't need a second edit.

The helper class itself has to be renamed. Every binding that imports it needs its import and call updated, across both the app module and the article-details module. After that, a search should turn up no remaining `k0` references. A stale comment like the one in `NowcastComingUpBinding` should probably be reworded too. A test should pin down that binding a layout missing a required child still throws, and that the message still carries the resource name.